Several classes, including the list item holder, the voucher response handler, the text styles, the popup overlay and the CA certificate index, do their null and equality checks through a helper called j_2 whose methods are single letters (a, b, d, e, j). Nobody reading these classes can tell which letter means "parameter must not be null", "expression must not be null" or "these are equal". The checks should use the standard, self-describing Kotlin runtime calls, so the intent is readable and the code depends on a well-known library, with behaviour unchanged.

Right now ListItemHolder imports app.util.j_2 and calls it in several places: j_2.d(itemView, "itemView") and j_2.d(ctx, "getContext(...)") after reading views and contexts, j_2.b(ctx) in bindItem and again for ctx2 when the action button layout is found, j_2.e on the avatar and name views in bindAvatarClicks, and j_2.a to compare the stored tag under R.id.aaa_action_layout with the computed layoutKey. The name j_2 and its letters are unclear, and the only way to learn what each one does is to read its body or guess from the string passed next to it.

From how each is used, the meaning is fairly clear. e takes a parameter and its declared name, so it is a parameter null check. d takes a value just read from a getter plus the expression text, so it is an expression null check. b takes a single value with no message. a compares two objects and returns a boolean. In the voucher handler, j is followed by throw null after a null field, so it reports an uninitialized property. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The file already imports kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath and importing Intrinsics adds no new dependency.

I could instead rename j_2 and its methods to descriptive names in place. That keeps a private copy of logic the runtime already ships, though, and every caller would still depend on our helper. Pointing the callers at Intrinsics removes the indirection and matches the other Kotlin runtime imports already in these files. The swap is one call for one call with the same arguments, so the string messages such as "itemView", "getContext(...)", "avatarImageView" and "userNameLabel" stay exactly as they are.

Edge cases I want to respect: in bindItem the tag lookup can return null on a fresh view, so the comparison must be null-safe. areEqual handles a null first argument, so the early return still happens only when the stored key equals layoutKey. The comment there says the key is stored only at the end, so a pass that throws is retried, and nothing about that ordering changes. In the voucher handler the throw null after the uninitialized-property call stays, since the compiler needs it for flow even though the call itself throws. The exception type may differ from j_2's: Intrinsics raises a NullPointerException for the null checks, and I still need to confirm what j_2 throws, in case any caller catches a specific type.

The same replacement applies in VoucherResponseHandler, TextStyles, PopupOverlayLayout and CaCertIndex, and probably in further classes. After that I need to search the project for remaining j_2 references before deciding whether the helper can go. If no caller is left, it can be deleted. If any remain, it stays for now.

Tests should pin down that bindAvatarClicks with a null view fails with a NullPointerException whose message names the parameter, and that a second bindItem call with the same visibility combination returns early while the first call with a null tag does not. For CaCertIndex, a null certificate argument should fail the same way, and findByIssuerAndSignature should still return the matching CA or null.